When device details arrive for a device that already has a saved details record, a fresh record is built every time instead of updating the existing one. The doorbell ring name also comes through wrong when it is text. Existing records should be updated, and the ring name kept as sent.

In the details parsing class, `detailsInfo` is hard-coded to null. So the `ObjIsEmptyUtils.isEmpty` check always takes the create branch, and the else branch that updates an existing record never runs. The fix is to load the record before the check, using `DeviceDetailsService.getInstance().queryByBidUname(devId, uName)`. That keys it by the same device id and user name already in scope. If the lookup finds nothing, it returns empty and we create a record as before. I still need to confirm that the lookup returns null, or something `isEmpty` treats as empty, when no row exists.

Separately, `doorbell_ring_name` is read with `optInt` and then turned into a string. Any non-numeric name therefore becomes "0". Reading it with `optString` and a "0" fallback keeps real names and still gives "0" when the field is missing. Tests should cover three things: a second payload for the same device and user updates rather than duplicates; a new device still creates a record; and a text ring name is kept as sent.